The snackbar composables, and several other composable bodies across the app, cast the incoming `Composer` to the concrete `ComposerImpl` runtime class. They also close groups with an implementation-only `endReplaceableGroup(false)` form. This ties our UI code to an internal class of the Compose runtime, so it can break whenever that class changes or is swapped out. Every affected composable should work against the public `Composer` type alone, with no dependency on the implementation class. Rendering and behaviour must stay exactly the same, including which colours each snackbar type gets and the existing handling of unsupported types.

Right now `SnackbarWithText`, `SnackbarIconPreview` and the composable just above it each take a `Composer`. Before any composer call, they downcast it to `ComposerImpl` and keep that as `startRestartGroup`. After that they only use ordinary composer operations: `startRestartGroup`, `changed`, `shouldExecute`, `consume`, and starting and ending groups. In `SnackbarWithText`, the branch for each snackbar type opens a replaceable group, reads the matching colours from `SnackbarLocals.LocalSnackbarTheme`, and closes the group with `endReplaceableGroup(false)`. The default branch opens and closes an empty group, then calls `DispatchingAdapter.throwUnsupported()` and returns.

The underlying problem is that nothing here needs the concrete class. The cast exists only so the code can reach members that are visible on `ComposerImpl`, above all the boolean overload of `endReplaceableGroup`. That makes the code depend on runtime internals. It also turns the cast into a possible failure if the runtime ever passes a different `Composer` implementation.

My plan is to type the local as `Composer`, drop the `ComposerImpl` import, and close each group with the no-argument `endReplaceGroup()`. The explicit `(Composer)` cast on an object already typed `Composer` does nothing, but it is harmless, and keeping the line shape makes the change easy to review. I considered keeping `ComposerImpl` and only touching the group-closing calls, but then the internal dependency stays in place, which is the very thing I want gone. I am leaving the `startReplaceableGroup` calls and their keys alone so the group keys in the slot table stay the same. Whether pairing them with `endReplaceGroup()` matches the runtime's intended usage is something I still want to confirm against the `Composer` contract. Since each start is still followed by exactly one end, the group count should at least stay balanced.

Edge cases are mostly about balance. Every `switch` case, including the default one that returns early after `throwUnsupported`, must still close the group it opened before leaving. The skip paths that call `skipToGroupEnd` must keep working. The same edit is needed in the other composables that use this pattern: `ProgressIndicatorContent`, `TimeIssueDialogContent`, `ChatEndedBannerContent` (which calls `endReplaceGroup(false)` today), and `ComposableItemLambda`, where the inline casts on `changed`, `shouldExecute` and `startReplaceGroup` also become `Composer`. Other files probably contain the same pattern, so I want a project-wide search for `ComposerImpl` and for the boolean end-group overloads to confirm none are left.

A test should compose `SnackbarWithText` with each of the error, warning and success types and check that the colours come from the theme's matching `errorColors`, `warningColors` and `successColors`. It should check that an unsupported type still ends in the throw and draws nothing. It should also check that recomposition with unchanged arguments still skips, without any group-imbalance error from the runtime. A compile-level check that no code under this package imports `ComposerImpl` would guard against the dependency creeping back.